The member center presenter does not work against its view. It calls loading and member-card methods on an unclear `d` reference instead of the view it is bound to. The view contract also has no way to tell the blocking dialog shown while user info refreshes apart from the pull-to-refresh indicator. The member center should compile again, with both indicators and the card list driven cleanly by the presenter.

Today the user-refresh chain shows and hides its dialog on `d` (when `showLoading` is true), and `loadMemberCards` calls `d.showLoading()`, `d.hideLoading()` and `d.showMemberCards(...)`. What `d` is remains unclear. The same chains already bind lifecycle through `this.mRootView`, so that is plainly the view to talk to. I will send every one of these calls to `mRootView` rather than keep a separate field or cast. The contract gets a `showDialogLoading`/`hideDialogLoading` pair for the user refresh. Its `showLoading` becomes `showRefreshing`, so a pull-to-refresh start no longer shares a name with the generic loading hook. `hideLoading` stays as the closing call for the card load.

Other code has to follow. `MemberCenterActivity` must implement the dialog pair; those bodies currently sit in methods named `c()` and `b()`. Its other obscure calls (`C.`, `F()`, the alert builder) should move to the real `presenter` and Android API names. Any other `MemberView` implementers need a look for the rename. Because `doFinally` runs on error and on dispose, the dialog should still close when retries give up. A test should pin down four things. No dialog calls happen when `showLoading` is false. With it true, show comes before hide even on failure. `loadMemberCards` calls `showRefreshing` and then `hideLoading`. The fetched list reaches `showMemberCards` unchanged.